Searching the financing articles returns nothing useful: the results of the "Operation/search" request are read as bound transaction cards, so article fields are lost. Search results should come through as articles, so that the financing article lists can show what the server returns.

The service method searchTransactionCards posts type, search, page and pageSize to "Operation/search" and declares the response as a list of TransactionCard. That endpoint serves the financing article search, so the JSON objects are articles. Binding them to TransactionCard probably drops every field the article list needs. The fix is to declare the element type as ArticleObj and swap the import. The existing name and fields stay as they are, so callers need no new request shape. ApiClient2.getTransactionCards wraps this call in a ResponseHandler, so its return type has to move to List<ArticleObj> in step.

Any consumer that still expects TransactionCard from getTransactionCards needs a look, since it will no longer compile. I keep the method names rather than renaming them, to keep the change small. A test should serve article JSON from the stub backend for "Operation/search" and check that the items arrive with their article fields filled.